In the damage handler for the admin freeze weapon, the player who lands the hit is held in a variable named `killer`. That is misleading: the hit does not kill anyone, it only toggles freeze on the victim. I want the handler to name that player for the role it actually plays, so readers are not misled. Behaviour must stay exactly as it is.

The handler checks that both the damager and the damaged entity are players. It casts the damager to a `Player` named `killer`. It returns unless that player is op, then reads the item in their main hand and needs a display name on it. If the victim is already frozen according to `frozenPlayers`, it unfreezes them; otherwise it freezes them. Either way it tells the damager the result. Nothing in that path kills anyone. The event is a hit, and the weapon toggles a state, so `killer` reads as though this were a death handler and hides what the code does.

I'll rename the local to `attacker`. It pairs naturally with `victim` and matches `event.getDamager()`. The rename covers every use inside this method: the op check, the main-hand lookup, and both `sendMessage` calls. The variable is local, so nothing outside the method is affected. Message texts, the order of the checks and the freeze logic stay the same. No new test is needed. An existing check that an op's hit with the named weapon toggles freeze and sends the matching message should still pass unchanged.